Several Robolectric tests, and the AppLauncher screenshot helper, each repeat the same steps: type a word into Home's field, press Conjugate, then wait. They wait on different things, and the launcher ignores whether the wait succeeded. I want one consistent "conjugate like a user" step whose wait failure is reported.

Right now AppLauncher sets et_Word, clicks btn_Conjugate, and calls waitFor until lottie_view is no longer visible, but it throws away waitFor's result. If answers never arrive, it carries on and captures a screen that is half loaded. HomeTest has its own private conjugate that waits on the Lottie view and asserts. SynonymTest, PronunciationTest and LanguageTest instead wait for a particular text to show up ("もっと...", "eat {v}", "essen {v}"). I want a single shared helper next to texts and tap that takes the activity and the word. It should wait for the loading animation to go away and assertTrue on that, passing the word as the message.

Waiting on the Lottie view, rather than on some text, is the general signal that all answers have arrived. It fits every caller. The launcher file then drops its EditText, View and LottieAnimationView imports. HomeTest switches to conjugate(activity, …) and keeps waitForAnswers for the related-word flow. LanguageTest still asserts "essen {v}" after the helper returns, which pins down that the German meaning has actually loaded. I should check that SynonymTest's "もっと..." is present once loading ends, since the tap that follows depends on it.